The oil station list screens are hard to read because some local names say the opposite of what they hold. In the station adapter, a variable named priceOfficial actually holds the discounted (yfq) price, so the "每升直降" saving line looks as if it subtracts the official price from itself. In the filter popup, the menu type argument is called position1 and sits next to the click position, which invites mix-ups. Please give these values names that match their meaning, and keep the comments in step. Filtering, sorting and displayed prices must not change.

Right now showMenuPopwindow takes an int called position1 and uses it inside an onItemClick callback that has its own position parameter. The two are easy to confuse, but they mean different things. position1 is the menu type handed to getMenuData: 0 for sort and 2 for brand when channelType is 1, and 1 for oil code and 2 for brand in the other branch. position is the index of the tapped row in data_menu. The comment above the channelType 1 branch already has to explain that position1 is a menu type. I read that as a sign the name is wrong, so I'll rename it to menuType.

The price binding in the adapter has the more misleading case. The code parses getPriceYfq() into a local named priceOfficial. It then builds the saving as Double.parseDouble(getPriceOfficial()) minus that local. Read quickly, it looks like official minus official, which would always give zero. Someone "fixing" that could easily break the real calculation. The value is the yfq price, so the local should be priceYfq. The block comment calls out "the local named priceOfficial", so it needs the same rename or it turns into a false statement.

I could go further and replace the raw 0, 1 and 2 menu types with named constants, or pull the saving calculation into a helper. Other delegates with this pattern would probably want the same treatment. But the menu types are shared with getMenuData and the call sites that open the popup, and I'd have to check every one of them. This task is about readability without changing behaviour, so I'll keep to renaming locals and parameters. Nothing changes for callers, and no literal or branch moves. The related list and detail delegates have the same kind of noise: m, tvPrice25, ff, price_, lat1 and lng1, and popWindow2 where there is only one popup. I'll rename those to the same vocabulary, menuType, priceYfq, saving, price and stationLat/stationLng, so the screens read alike.

On edge cases, the logic should behave exactly as before. If no price entry's oil name equals oilNo, the three price fields stay empty, because they are cleared before the loop. A price string that is not a number still throws a NumberFormatException from Double.parseDouble. I'm not handling that here, because it isn't what this task is about. The brand index 0 case that sets gasType to null and the 柴油 special case for oil_code are untouched. Each condition keeps its literal, so 0 and 2 in the channelType 1 branch and 1 and 2 in the other branch select the same text views and parameters as before.

The other things to change are the comments that name the old identifiers. One is the "position1 is the menu type" note, and the other is the priceOfficial remark in the adapter comment. The parameter is final and used inside the anonymous listener, so the rename must reach every reference inside that closure or it won't compile. I'll search each file for leftover old names.

A test should fix the observable results, not the names. With official "7.50" and yfq "6.80", tv_price2 should read 每升直降 plus the formatted 0.7 and 元. tv_price1 should show the yfq string, and tv_price3 should show 国标价￥7.50元. For the popup, tapping index 1 in the sort menu should set order to "price", and tapping index 0 should set it to "geo". Brand selections in both channel branches should still update the matching pair of text views.